The lock activities pass bare magic numbers to Android APIs, such as Integer.MIN_VALUE to window addFlags. Nobody reading the code can tell which flag is meant. Replace these literals with the named framework constants so intent is clear and review is easier, with behaviour unchanged.

In GestureSelfUnlockActivity, right after the is_password_set preference is read, the window gets addFlags(Integer.MIN_VALUE). That value is 0x80000000, the bit the framework defines as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing in the code says so, and a reader could take it for a sentinel or a mistake. Using the named constant sets exactly the same bit, so window behaviour does not change. The only other need is the WindowManager import.

The same literal appears in GestureCreateActivity and twice in GestureUnlockActivity, so I am fixing them all together. Related literals get the same treatment: -1 becomes RESULT_OK, 8192 becomes MATCH_UNINSTALLED_PACKAGES, 33 becomes TIRAMISU, 0 becomes MODE_PRIVATE, Color.TRANSPARENT, and 1 becomes FEATURE_NO_TITLE. Other classes probably still use the same literals and need a look. No new test is really needed. A quick check that the window flags end up the same is enough.